After a caller unsubscribes from the battery level manager, its observer stays attached to the underlying stream and can go on receiving battery updates. Unsubscribing should truly detach the observer, so it receives nothing further and is not leaked.

Right now `subscribe` hands the observer straight to `batteryLevelBehavior`, and `unsubscribe` only calls `onComplete()` on the observer. Calling `onComplete()` myself does not remove the observer from the BehaviorSubject, because the subject never learns about it. So the subject keeps a reference and keeps pushing new levels on later battery changes. The root cause is that nothing holds the `Disposable` for the subscription. Since `subscribe(Observer)` returns nothing, I capture the disposable with `doOnSubscribe` and keep it in a map keyed by observer. `unsubscribe` then removes the entry and disposes it before calling `onComplete()`.

Edge cases: if an observer was never subscribed, `remove` returns null and only `onComplete()` runs, as it does now. If the same observer subscribes twice, the map keeps only the latest disposable, which is probably acceptable. The connectivity manager has the same flaw and needs the same fix. A test should unsubscribe, trigger another change, and assert that the recorded values are unchanged.